The user manager still carries a set of forwarding aliases under old screen-facing names, such as requestDailyCardGroup and requestTabInfo, next to the real loader methods. Having two names for each call makes the API harder to follow. Remove the aliases and have every screen call the real loaders directly, with no change in behaviour.

In FoundFragment, the retry path in the visibility check calls requestDailyCardGroup(11, this), and loadData calls requestTabInfo(102, this) and requestDailyCardGroup(11, this). These are one-line wrappers in RecommendDataManager that just return loadMainTabs and loadDailyRecmdCard with the same arguments. That whole block of wrappers, commented as the names the screens call by, is being deleted. Once it is gone these call sites stop compiling, so they have to point at the underlying methods. Keeping the wrappers around as deprecated delegates was an option, but it would only keep the duplicate API alive.

Arguments keep their positions, so request ids 102 and 11 stay the same, and so does the order of the calls, with signIn(100, this) between them. The response routing in onSuccess therefore does not change. Other callers across the project have to move in the same way, and that probably includes unlisted ones as well, so I should search for every removed name. A compile is the main check. A test could assert that the request ids FoundFragment issues stay 102, 100 and 11.